Permission requests across the app pass bare numeric codes such as 1001, 1002, 2001, 2002, 3001 and 3002 to showPermission, and compare result codes against them. Nobody can tell what each number means, and call sites can drift apart. Each request should name the permission or switch it stands for.

Right now MainActivity calls showPermission with 1001, 1002, 2001 and 2002 on one branch, and with 3001 and 3002 on the other. The fragments and popups pass pairs like 1003/1004, 1005/1004 and 1002/2002. BaseBindingActivity checks requestCode against 2002 and 3002 when it handles the activity result. The pattern looks like 100x for runtime permissions (BLE, location, camera, file, record), 200x for system switches, and 300x for battery whitelist and background keep-alive. None of that is written down anywhere.

PermissionUtil already owns checkLocationSwitch, so I'll put named constants there (PERMISSION_BLE, SWITCH_LOCATION, BATTERY_WHITELIST and so on). Every caller, plus the result comparison in BaseBindingActivity, then reads from one place. The values must stay exactly the same as the old literals, because showPermission and the result handling probably route on the raw numbers. A test should check that each constant equals its old code, and that the location-switch and keep-alive result branches still fire for those codes. The comments that mention "1002 and 2002" or "1003 and 1004" need rewording too.